The text list in CardGrid starts right at the top margin, so its first lines sit under the banner where GameCanvas places its back button. The text should begin below that area and still scroll all the way through to the last line.

Right now paint draws line i at MARGIN + i * font.getHeight() - scrollY. The first line therefore lands at MARGIN, inside the strip that GameCanvas keeps for the back button. pointerDragged clamps scrollY to 2 * MARGIN plus the text height minus the component height, and nothing in that limit allows for the banner. I could push every line down with an offset in paint only, but then the scroll limit would stop GameCanvas.bottomMargin short and the last lines could never come into view. So I need to compute the starting y once in paint as MARGIN + GameCanvas.bottomMargin - scrollY, and add the same GameCanvas.bottomMargin to the bottom bound in pointerDragged. That keeps the two in agreement.

The edge case is short text. Because of Math.max(0, ...), scrolling stays disabled until the text plus the margin really overflows the height. The MenuTest check that the first row starts near the top after dragging back down has to move its expected window by GameCanvas.bottomMargin.